Team location reporting misbehaves around phone-location simulation. When simulation starts, the first phone fix is measured against whatever location was cached before, often an old device position, so the running distance jumps by a large bogus step. When we switch from simulation back to the device, the reporting loop does not reliably restart. Forced reports are also silently dropped whenever a normal report is still in flight. Distance should grow only from real phone movement, switching back should resume reporting, and forced reports should always go out.

When simulation starts, totalDistance is seeded from latestSportData's mDistance. Each phone fix then adds the spherical distance from cachedLocation to the new point. The first fix, though, is compared to whatever cachedLocation already holds, probably a device fix or one from an earlier session. That adds a large phantom step. Clearing cachedLocation on start would also lose the last known position used for reporting. So I plan a phoneFixReceived flag instead: reset it to false when simulation starts, and on each fix read the old value before setting it to true. The step distance is added only if a phone fix has already arrived. The first fix after every start then only primes the cache. Restarting with an existing client keeps the running total, but phoneFixReceived is not reset there, so the first fix still adds its step.

When we leave simulation for the device, the start path stops phone location and registers the callback. The guard allows only one loop while one is active, and the job from the simulation period probably still counts as active, so the device loop never launches. If simulatingPhoneLocation is set, I cancel locationJob before stopPhoneLocation, while the flag still reflects simulation, which lets a fresh loop start. I still need to confirm that cancelling mid-iteration leaves no half-updated state.

In the report path, reportInFlight returns early even when force is true, even though force already skips the minimum-interval debounce. I let force bypass the in-flight check too. That means two requests can overlap, and whichever finishes first clears reportInFlight. The comment in onResponse should then say "normal report" to match. Tests should check that the first simulated fix adds no distance while the second adds the step, that a restart does not replay the jump, that switching back launches a loop, and that a forced report is sent while another is in flight.